The order confirmation screen's adapter no longer fits the shared section-list adapter and price text view that the other order and cart screens now build against. Its class signature, its create and bind overrides, the row position it reads from a content holder, and the calls that switch a price between free and charged display all follow an outdated contract, so it is out of step with the rest of the app. Bring it in line so the screen builds again and still shows the address header, shop row, one row per cart item, and the fee footer exactly as before.

Right now the order confirm adapter extends MYListViewSectionAdapter with five type arguments, the last one MYDefaultViewHolder, and overrides a set of hooks named createHeader, createSectionHeader, createContent, createDetailFooter, bindHeader, bindSectionHeader, bindContent and bindDetailFooter. Content rows are indexed by holder.position, and the fee footer toggles the tax and shipping price views with markFree and markCharged. Every count and bind reads activity.cartItem, so the cart has to be set before the adapter is attached. That requirement does not change.

The trouble is that the shared pieces have moved on. The order list adapter and the shopping cart adapter now override onCreateHeaderViewHolder, index order goods through itemPosition, and toggle price views with applyStrikeThrough and clearStrikeThrough. This adapter still uses the old names, so its @Override methods no longer match anything in the base class and the price calls go to methods that are probably gone. I need it to follow the same contract.

I could add compatibility aliases to the base class or to the price view so the old names keep working. I won't. Every other caller is already moving to the new names, and two sets of names for the same hook would make it unclear which one the base class actually calls. So I update this adapter in place. The class takes four type arguments: the confirm header, OrderSectionHeader, OrderSectionContent and OrderSectionDetailFooter. MYDefaultViewHolder drops out. The order matters, because each create and bind override is typed by one of these arguments. A wrong position would pair the shop header hook with the content holder. The overrides take the matching names: onCreateHeaderViewHolder and onBindHeaderViewHolder for the top address block, createHeaderViewHolder and bindHeaderViewHolder for the shop row, createItemViewHolder and bindItemViewHolder for goods rows, and createFooterViewHolder and bindFooterViewHolder for the fee footer. Their layouts and bodies stay the same.

The content index needs care in two places. bindItemViewHolder reads merchant_goods with it, and the click handler fetches the holder from the view tag and uses it to look up the merchant goods id for GoodsDetailActivity. Both have to read itemPosition. If I miss one, a tap could open the wrong product even though the rows look right. The bound still holds: itemPosition has to stay below getSectionItemCount(), and I'll keep the comment that says so, now naming the new field.

In the footer, free tax or free shipping maps to applyStrikeThrough and charged maps to clearStrikeThrough, for tax in both the branch where feeFooter is null and the branch where it is set, and for shipping in the branch where it is set. The null branch still shows shipping as 0 and cart figures without the money format, and the amounts are still written after the display mode is chosen. Whether applyStrikeThrough looks the same as the old free mode probably needs a look in the price view itself.

For checking, the screen should build and show the address header (the add row when there is no address), the shop name with its status hidden, one row per merchant goods, and the fee footer. A test should confirm that free tax gets strikethrough both before and after the server fee arrives, and that free shipping gets it after the server fee arrives. It should also confirm that tapping the last goods row opens the detail page for that row's merchant_goods_id, which shows the position lookup matches the rendered row.